Text sent through the app's web view loses or corrupts the percent sign. A private-message reply like "İyiyim,\n%20 teşekkürler." reaches the forum with the "%20" turned into something else. The same happens to forum replies, visitor messages, and login or password fields that contain "%". Separately, "Mesajı Kopyala" (copy message) on a conversation bubble should put exactly the text shown in that bubble on the clipboard. Users need typed text, including "%" and line breaks, to arrive unchanged, and copying should give back what they see.

MessageFragment.FillMsg builds a "javascript:" URL for loadUrl. It escapes backslashes, quotes and line breaks so the text stays inside the JavaScript string literal, but it leaves "%" alone. A javascript: URL is percent-decoded before it runs, so "%20" in a message becomes a space, and "%10" or a bare "%" probably turns into a control character or breaks the script. MainActivity has the same gap: LoginCred, and the reply code that fills vB_Editor_001_textarea, wrap values in JSONObject.quote and put them straight into the URL. The fix is to replace "%" with "%25" after the JavaScript escaping. The decoder then gives back a literal "%", and any "\\n" from the earlier escapes passes through unchanged. I want one consistent rule at each loadUrl site. I am not switching to evaluateJavascript, because every call site and the page-load timing are built around loadUrl. Other injection points that go through loadUrl still need a look.

The copy option in the conversation dialog passes Cadapter.getMsg(i) to MsgOptionsHandler. That may not match what the bubble actually shows, so I read the text from the clicked view's txvConvMsg instead.

In MessagesTest the conversation test should open row 1, pick "Mesajı Kopyala", and check that the clipboard holds "İyiyim, sen?". The reply test should then send "İyiyim,\n%20 teşekkürler.". The regex should allow "\r?\n", because the form may normalise line breaks, and it must still require the literal "%20" between the quote block and the signature. The forum, visitor-message and password tests get matching "%" inputs, so each code path is covered.